In the side menu fragment, the public method that marks the selected row is called `isShow`. It takes an ImageView and shows that row's marker while hiding all the others. The name reads like a boolean query, yet the method returns nothing and changes the visibility of every marker. That misleads anyone who reads the click handler or calls the method from elsewhere. Rename it so the name says what it does: show only the given marker and hide the rest. Menu behaviour must not change.

Today each case in the click switch except settings calls `swithFragment` with the target fragment and then `isShow` with that row's marker image. `isShow` walks `list`, the markers filled by initView in row order, and compares them by view id. Per its comments, it shows the one whose id matches and hides the others; if no id matches, every marker ends up hidden. The settings row has no marker, so the previous marker stays visible. All of this is fine. The only problem is the name: an `is` prefix suggests a getter that returns a boolean, when the method is a void mutator. I am renaming it to `showOnlyMarker`, which matches the existing Chinese comment above it ("show only the selected item's marker, hide the others").

I am not changing the method's logic. Its quirks are documented and outside this task: matching by id requires distinct ids, and a missing list entry is never toggled. I also leave the misspelled `swithFragment` alone, because renaming it would widen the change and could touch callers I have not checked. The Javadoc on `list` names the method, so it has to change too, or it will point to a name that no longer exists.

The method is public, and `MenuFragment` implements `MainActivity.onCallBack`. Other classes, probably `MainActivity` or whatever code picks the default selection, may call `isShow` directly. I still need to search the project for every reference and update them together, and check whether the callback interface declares the method. If it does, the interface and any other implementers have to be renamed as well. A test should confirm that clicking each menu row leaves exactly that row's marker visible and every other one gone, and that clicking settings leaves the markers as they were. The results should be the same before and after the rename.